Every API callback across the controllers opens by copying its lambda argument into a local SrApi srApi. The argument goes by api, input or apiObj depending on the file. The copy adds nothing and the inconsistent names hide that all handlers receive the same resolved API. The callbacks should take srApi directly, with unchanged behaviour.

Today each handler passes a lambda to srApiService.runOnApi, runOnDanea or RunOnApiParams.withFunction. The parameter is named api, input or apiObj, and the first statement reassigns it to a local SrApi srApi, which the rest of the body uses. The copy does no conversion or null check. The compiler already infers the parameter as SrApi, so the assignment is pure noise. Renaming the lambda parameter to srApi lets the existing bodies compile untouched. Adding an explicit type or inlining the variable would mean editing more lines for no benefit.

The one real risk is shadowing. A lambda parameter cannot reuse the name of a local in the enclosing scope, so I need to check that no enclosing method already declares srApi. The rename has to go through every controller using this pattern, including the RunOnApiParams builders. Permission checks, responses and try/catch handling stay as they are, so existing controller tests on 403 and pass-through responses should still pass as-is.